The painting list's share-to-WeChat feature (friends and Moments) is written against SDK types, methods and fields whose names are unclear, such as `b_2`, `c_2`, `cn.sharesdk.framework.f.a` and share fields `a`, `d`, `c`, `h`, `f`. Nobody can tell which platform is being picked, which value is the title and which is the body text, or what the share type `4` means. I want this code to use the share SDK's documented public API, with readable platform, listener and parameter names. The behaviour must stay exactly the same, so future changes to sharing are safe to make.

Right now `shareFirstPlatform` gets a `b_2` from `cn.sharesdk.framework.f.a(activity, cn.sharesdk.a.b.a.f)`. It attaches a `ShareCallback` through one `a` overload and shares through another `a` overload. `shareSecondPlatform` does the same with `cn.sharesdk.a.a.a.f`. The two builders fill `cn.sharesdk.a.b.b` and `cn.sharesdk.a.a.b` objects using single-letter fields. The first builder sets the Chinese "like my painting" line as `a` and `shareContent` as `d`. The second builder swaps them: `shareContent` goes into `a` and "步步学画" into `d`. Both set `c = 4`, put the bitmap in `h` and the paint URL in `f`. From the call sites, the first platform looks like WeChat friends and the second like Moments (the local is even called `pyq`). The cryptic names are the whole problem.

I'll use the SDK's public names. `ShareSDK.getPlatform(activity, Wechat.NAME)` and `WechatMoments.NAME` return a `Platform`. I'll call `setPlatformActionListener` and `share` on it. The builders will return `Platform.ShareParams`, built as `Wechat.ShareParams` or `WechatMoments.ShareParams` with `title`, `text`, `shareType`, `imageData` and `url`. I'm mapping field for field: `a` to title, `d` to text, `c` to shareType, `h` to imageData, `f` to url. That keeps the deliberate title/text swap between the two platforms as it is. I could leave it alone or add comments, but a comment can't make `c = 4` checkable. Using the named API is the only way a reader can verify it.

The main risk is the share type. I'm replacing the literal `4` with `SHARE_WEBPAGE`, assuming that constant is 4 in the SDK in use. I still need to check this, because otherwise the share would quietly change from a web card to something else. The URLs, the bitmap and `paintId` handling stay as they are.

`ShareCallback` has to change along with this. It needs to implement `PlatformActionListener` with `onCancel`, `onError` and `onComplete`, and keep the same message contents: `arg1` is 3 for cancel, 2 for error and 1 for success, with `arg2` carrying the action. Other places that use the old names probably need updating too, and the SDK jars must expose these classes. A test should check that each method asks for the right platform name. It should also check that each builder produces the expected title, text, webpage type, image and URL containing `paintId`, and that each callback posts the right `arg1`.